The effect, scene and sticker adapters are full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, TextView, FrameLayout, RotateLoading or NumberProgressBar. These casts have been redundant since the generic findViewById arrived. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code in onCreateViewHolder and the download-dialog setup harder to read. I want these lookups cleaned up so the casts go away. Behaviour must stay exactly the same: the same views, the same ids and the same field assignments.

In EffectAdapter3 the view lookups happen in three places. There are two download-dialog setups, and each inflates dialog_download and fetches logo, cancel, close and progressBar. The third is onCreateViewHolder, which inflates online_effect_item_layout and fills the EffectViewHolder fields: thumbImage, rootView, imagePanel, downloadIcon, progressBar, labelView, redPoint and primeVideo. Almost every one of these wraps findViewById in an explicit cast. Some are fully qualified, like android.widget.ImageView and android.widget.FrameLayout, and others are simple names like RotateLoading and NumberProgressBar. Nothing is broken. The casts are just redundant, because findViewById is declared generically and the compiler infers the type from the target of the assignment. That is why redPoint already has no cast and still compiles.

The fix is to drop the casts and let inference do the work. I could instead bring in a binding mechanism or a small typed helper, but that would mean more moving parts and a build configuration change for what is meant to be a readability cleanup. Simply removing the casts keeps every id, every variable and every field exactly as it is. The same pattern shows up in EffectAdapter2, SceneAdapter and StickerTabAdapter, including the StickerTabHolder constructor, so I'll apply it across all of them at once. That avoids leaving some adapters half-converted, and I'll look over the remaining files for the same idiom.

There is one subtle point. Inference only works when the assignment target has the right declared type. For the local variables that type is spelled out right there: ImageView, TextView and NumberProgressBar. For the holder fields, inference depends on how EffectViewHolder declares thumbImage, rootView, progressBar and the rest. If any of those fields were declared as plain View or Object, dropping the cast would still compile, but the field type would tell callers less. I should check those declarations. Either way the runtime behaviour does not change, because the compiler inserts a checked cast to the inferred type at the call site, just as the explicit cast did. A mismatched layout would still fail, at the same point.

Another case to watch is a lookup whose result is passed straight into a method call instead of being assigned, because there the target type may not infer cleanly. Every site in this file is a plain assignment, so that case doesn't arise here. The ids themselves also stay as they are: R.id.logo, androidx.appcompat.R.id.progress_circular, com.google.android.material.R.id.search_close_btn, R.id.number_bar and com.google.android.material.R.id.unlabeled. Changing them is outside the scope of this cleanup.

This change has no new logic to test. What I want confirmed is that the project still compiles without new warnings, and that the download dialog and the effect list items still bind. A simple instrumentation or Robolectric test could inflate online_effect_item_layout through onCreateViewHolder and assert that each holder field is non-null and has the expected view class. That would catch any field whose declared type turns out to be wider than it should be.